The Wi-Fi list for a biometric device needs a dedicated host screen. Its fragment type should carry a name that reflects connecting the device to a network. The factory, argument readers and handlers should all refer to that fragment consistently, so the device can be connected and reloaded afterwards.

The factory's newInstance checks that macId and deviceName are non-null. It builds a fragment and fills a Bundle with KEY_DEVICE_ID, KEY_SSID and the other keys that the *FromArguments readers expect. The fragment type it returns is WifiListFragment. A new host activity will embed the fragment under the tag "WifiListFragment" and go through WifiConnectFragment.Companion. So the factory has to produce a WifiConnectFragment, with the same bundle keys and the same null checks. I'm keeping the argument contract as it is, because the readers depend on the exact key names.

The collaborators must follow the same type. MacIdFromArguments, DeviceIdFromArguments, DeviceNameFromArguments, WifiScannerProvider, ScanRefreshAction and WifiClickListener all hold a typed reference to the fragment. The selection handlers now call onWifiConnected and onWifiClicked. WifiClickListener reads the factory through Companion instead of a static factory field. Any remaining call sites probably still need a look. A test should check that newInstance returns a WifiConnectFragment, that the bundle round-trips through the readers, and that a null ssid is allowed.